The ports map screen has two problems. Port markers can fail to appear because the map may be ready before the port list has been read, and the marker titles run the "Port" label straight into the port name with no space between them. Markers should show up reliably and have readable titles. The layout should also be referenced through the app's own resource class.

Right now `onCreate` in `MapsActivity` calls `getMapAsync(this)` and only afterwards calls `loadPorts()`. This only works if the map callback arrives after `onCreate` returns, and the existing comment says as much. If `onMapReady` runs sooner, it loops over a ports list that has not been filled yet, and no markers are placed. The fix is to call `loadPorts()` before asking for the map. Then the ports are in place however soon the callback runs. Another option would be to have `onMapReady` re-add markers once loading finishes, but that adds state for no benefit, because `loadPorts` will then be called from `onCreate` before that point. I'm also replacing the stale comment so it describes the new ordering.

The marker title is built as `getString(StringIds.port) + port.getPortName()`. I'll put a space between the two parts. This assumes the string resource has no trailing space, which I should check. I'm also changing `setContentView` to use `R.layout.qiguide_activity_maps` from `tech.ralrofen.enjazservices.R` in place of `LayoutIds`. That layout probably has to exist under the same name in the app's resources, so it needs a look. Lat and lon are still parsed from strings, so a bad value still throws. A test should check that markers are present even when the map is ready at once, and that the titles read as the label, a space, then the name.